The activity test suite covers the basic jobs of the workout screen, but three behaviours still have no test driven through the activity's own controls. The first is auto-pausing a walker who has stopped moving and resuming once steps come back. The second is ending a workout by itself when the training plan runs out. The third is speaking the current posture cue aloud when the user taps the cue card. Without tests these can regress silently. Please add tests that exercise each behaviour end to end in Robolectric, and tidy the test helpers while doing so.

The suite already has a `waitFor` helper that idles the main looper and polls a condition until a deadline. It has a `tick()` helper that calls the engine's `stepAuthoritativeOneSecondTick` with wall-clock time and `android.os.SystemClock.elapsedRealtime()`, and a `startWorkoutAndTick` helper. When `waitFor` times out, its failure message currently dumps the giant clock text, the phase label and the engine's IWT snapshot. That ties the helper to specific views and telemetry. I'm reducing it to a plain "condition not reached" so the helper stays generic for the new tests. I'm also importing `SystemClock` so that `tick()` and the new step calls read the same way.

For the stationary auto-pause test, I start the workout and feed six hardware steps through `onRealHardwareStepsDetected`. I then need the activity to notice that no step has arrived for a while. The comment I'm leaving says the logic wants two qualifying roughly one-second ticks after a 4 s start grace, with no step for 1.6 s. I'm taking that from my understanding of the activity and will keep it as a comment, not an assertion. Rather than hard-code the exact number of ticks, I loop. Each pass advances the looper's clock by 1,500 ms with `idleFor`, ticks the engine, then idles a few times with short sleeps so posted work settles. The loop stops once `isAutoPausedByStationary` is true, or after a cap of ten passes so a broken implementation fails instead of hanging.

The loop depends on time actually moving. Robolectric's paused looper moves `SystemClock` forward under `idleFor`, so the grace window and the no-step window can elapse without real waiting. I'm not sure how the activity's timers use elapsed time and wall time, which is why the loop is tolerant and not exact.

After the pause I assert that the workout is inactive and that the button reads "▶ Resume(Auto)". That pins the user-visible state, not just the flag. Four more steps should then resume the workout. I use `waitFor` here because the resume is probably posted asynchronously.

For plan completion, I set `activeTrainingPlan` to a `TrainingPlan` of one slow second, one fast second and one set. I start, tick twice more, and wait until `hasWorkoutStarted` is false and the engine snapshot is no longer running. Checking both guards against the UI and the engine drifting apart. The button should return to "▶ Start Interval Walk".

For the cue card, I set `lastShownPostureCue` to `STRIDE_TOO_SHORT` and click the parent view of `tvLiveVoiceCueTitle`, which is the card. `ShadowTextToSpeech` does not call the init listener by itself. So I wait for an instance to exist, fire `onInit(SUCCESS)` through the shadow's listener, and then wait for `spokenTextList` to contain the cue's `voicePromptEn`. That asserts the exact prompt and not just that some speech happened. If the activity queues speech before init and only flushes it afterwards, this ordering still passes. If it drops speech that arrives before init, the test will catch that. These tests rely on `isAutoPausedByStationary`, `lastShownPostureCue`, `activeTrainingPlan` and `TrainingPlan` being reachable from the test, which still needs a look in the activity.